The rewarded video ad helper still loads a hard-coded placeholder ad unit ID, so real ads never serve. The ID should come from the build configuration, as the native ad helper's now does. A second problem: when the user taps through and leaves the app during a rewarded video, the listener is told the reward was not earned. A later close can then report a second time. Users who leave the app should keep their reward, and the listener should hear about the close once.

Base_am_reward passes the literal "YOUR_REWARDED_AD_UNIT_ID" to mRewardedVideoAd.loadAd in two places: the initial load and the reload when the ad isn't ready yet. I'm switching both to BuildConfig.admob_reward, to match how Base_am_native now uses BuildConfig.admob_native, and importing sollebex.nikunj.nicklock.BuildConfig. That field has to be defined in the Gradle build config, probably per flavor or build type. I still need to check that it exists, or the build fails.

The listener bug is in onRewardedVideoAdLeftApplication. It sets rewarded[0] to false and calls rewardListner.onAdClosed right away. That throws away a reward already granted, and the closed callback that usually follows fires onAdClosed a second time. I'm leaving that method empty except for a comment, so the close handler reports the current rewarded[0] once. I'm not adding a guard flag, because the close path already covers the normal flow. I still need to confirm the close handler does call onAdClosed with rewarded[0]. A test should check that earning a reward, leaving the app, then closing gives exactly one onAdClosed(true), and closing early without a reward gives one onAdClosed(false).